The rating bottom sheet's restart lambda, RatingBottomSheetContent, declares its interface and callback fields with the c9.FunctionN names. Other classes in the same package family now use c9.c_2, c9.e_2 and c9.a_2 for those roles. The class should use the same function interface types as its peers so it compiles and links together with them.

RatingBottomSheetContent is the restart lambda for ReviewComponents.RatingBottomSheet. It stores every argument of one call so that call can be replayed. It implements c9.Function2 and types its slots that way: onRatingSelected as c9.Function1, contentSlot and footerSlot as c9.Function2, and onSubmit and onDismiss as c9.Function0. Related lambdas such as NoOpStringLambda and NoOpLongStringLambda are moving to c9.c_2 and c9.e_2 in place of Function1 and Function2. Those names are unclear, but the arities line up: c_2 for one argument, e_2 for two. By the same pattern, a_2 probably fills the zero-argument role.

I switch the implemented interface, the five callback fields and the matching constructor parameters together so that the fields and parameters agree. Everything else stays the same: super(2), the String, int and ContentRatingsResponse fields, and the $$changed and $$default flags. The caller that builds this lambda and any code that reads these fields probably pass or expect the old c9.FunctionN types, so they still need a look. Wrapping or casting at the call sites would only hide the mismatch. A useful test builds the sheet, forces a recomposition through this restart lambda, and checks that onRatingSelected, onSubmit and onDismiss still fire.